The subscribe/unsubscribe click handler for recommended sub-columns calls helpers under names that no longer match what the rest of the project uses. It pulls AppConfig from an old package, fetches the token and posts the request through differently named RequestManager methods, uses two different CommonUtils calls for the device and sign parameters, and shows toasts through an unclearly named method. The handler should use the same shared helpers as the other request code, so the project stays consistent and keeps building. Subscribing and unsubscribing should behave exactly as before, including signing, the endpoint and the messages shown.

Right now, when the subscribe button is tapped, the listener decides the `type` value: "0" if `column.isIsSubscribed()` is true, and "1" otherwise. It asks `RequestManager.getAccessToken` for a token. When that succeeds, it takes the nonce, deviceID and resVersion from `CommonUtils.getSignParams()`, builds and signs the parameters, and posts them with `RequestManager.postRequest` to the host root plus "subscribe/subColFollowDy". For each returned cid it updates the subscribed state in `list` and shows a toast through `m.j`. If the server gives no message it shows "订阅失败". Before any of this it also calls `CommonUtils.getBaseParams()`, and the result of that call is not used.

The problem is naming drift. The shared helpers are being brought together under one set of names. The other request classes that change alongside this one already use these names: they get the token through `fetchAppToken` and the device and sign snapshot through `CommonUtils.getCommonParams`. `UserInfoModifier` and `EventReporter` send through a `postWithHeaders` method, although in their case it sits on `ApiService` rather than on `RequestManager`. This listener still uses the older names, including an `AppConfig` import from the `app` package and a toast call whose name says nothing. The consolidated `AppConfig` now lives under `core`, and the toast library's readable entry point is `ToastUtils.show`. Once the old names are gone, this file would stop compiling against the new ones.

I am choosing renames in place over wrapping the old names or adding adapter methods. Other callers across the project are moving to the same method names, so keeping aliases for one listener would just keep two vocabularies alive. The code's own shape also argues for this. The signature text, the headers map and the later decryption all depend on one snapshot of nonce and deviceID. So I keep a single `getCommonParams()` call inside `onSuccess` as the source for both the headers and the signed fields, rather than mixing it with another helper. The `getBaseParams()` call at the top becomes `getCommonParams()` as well, and its result stays unused just as it is now.

Some things must not move. The same `type` value has to go into both the signature and the request parameters. The odd `"https://h5.portal.example/api/".replace("api/", "")` construction must still produce the host root. The nonce and token passed to the post call are still the ones from the snapshot and the callback. I still need to check that `getCommonParams()` returns the `nonce`, `deviceID` and `resVersion` keys that `getSignParams()` used to return. If a key were missing, the casts would give null, and that would end up inside the signed string. I also need to check that `fetchAppToken` and `postWithHeaders` on `RequestManager` have the same callback signatures and argument order as the methods they replace.

Nothing else in this file needs to change. The toast texts, the fallback string and the per-cid loop stay the same. The event notifications to other screens keep the same type and cid. Other callers of the removed names elsewhere in the project need the same treatment, which is why the neighbouring presenters and reporters move together with this file.

A test should tap the button on both a subscribed and an unsubscribed column and check that "0" and "1" reach both the signature input and the parameters. It should check that the post goes to the host root plus "subscribe/subColFollowDy" with the snapshot's nonce and the received token. It should also check that the toast shows the server message when there is one and "订阅失败" when there isn't.